When no user is signed in, launching MainActivity should finish it and send the user to the login screen. The launcher test only checks that the activity finishes and has no tab controller. It never checks where the user lands. It should also confirm that LoginActivity is the screen opened next, so a broken redirect fails the test.

LauncherTest builds MainActivity through Robolectric with no logged-in user. It asserts that the activity is finishing and that getTabController() returns null, then prints the screen. That proves MainActivity bails out, but it would still pass if the redirect went nowhere or went to the wrong screen. LoginActivity is being made testable under Robolectric alongside this, with its lifecycle hook, contract interface and Facebook calls reworked. A real check of the hand-off is worth having now.

Robolectric's shadow of the activity records intents passed to startActivity. The tightest check is to take shadowOf(activity).getNextStartedActivity() and compare the component's class name with LoginActivity.class.getName(). I compare by class name so the test stays independent of how MainActivity builds that intent. If nothing is started, the call returns null and the test fails loudly, which is what I want. The imports to add are assertEquals, shadowOf and LoginActivity.